The image factory occasionally crashes with a NullPointerException when images are being fetched on background threads while bitmaps are recycled on another thread. It also crashes if one of the asynchronous image getters is called before anything has created the cache manager. Every public getter should work no matter which thread calls it or in what order, including right after a recycle. This matters because image loading runs concurrently with screen teardown, and a crash there takes down the app. Lazy creation of the cache manager and clearing it on recycle should both stay.

Right now `initCacheManager` builds `mCacheManager` lazily with a double null check around `synchronized (this)`. Callers then read the field again, as in `mCacheManager.getSoftReferenceImage(...)` and `mCacheManager.getLocalImage(...)`. `recycleBitmaps` recycles and then clears the field so the next getter builds a fresh manager. It is not synchronized, though, and the field is not volatile. Two of the getters, `getAsynchronousImage` and `getAsynchronousImage3`, never call `initCacheManager` at all. The comment on the first one relies on `loadAsynchronousImage` having done it beforehand.

That leaves several ways to hit a null. A thread can pass `initCacheManager`, then `recycleBitmaps` on another thread nulls the field, and the thread's next read of `mCacheManager` is null. `getAsynchronousImage` and `getAsynchronousImage3` each read the field twice, once for the local lookup and once for the URL fallback, so a recycle between those reads breaks them as well. Those two getters also fail outright if they are reached before any initializing call, or right after a recycle, because they trust a precondition they cannot enforce. On top of that, without volatile the outer null check in the double-checked pattern is not a proper publication. Another thread can see a stale null, or in principle a reference to a manager that is not fully constructed.

My fix is to have `initCacheManager` return the manager, and have each caller use that returned reference for the rest of the call. It should never touch the field again. The method reads the field once into a local. If that is null, it takes the lock, creates the manager if it is still null, and copies the field into the local while still holding the lock. A manager created under the lock is handed back even if a recycle lands right afterwards. Making the field volatile fixes the fast-path visibility. Making `recycleBitmaps` synchronized on the same monitor means the recycle-and-clear cannot interleave with the creation block.

I could instead make every getter synchronized, which would also close the race. But these getters do disk and network loads through `loadImageWithUrl` and friends, and serializing all of that on one lock would stall every image load behind every other. A plain null guard before each field read would not help either, because the recycle can happen between the guard and the use.

Other places need the same treatment. All five getters should switch to the returned manager, including the two that currently skip initialization. The comment on `getAsynchronousImage` should drop its "must already exist" precondition. The javadoc on `initCacheManager` should say that callers keep the returned instance. Any other code in the project that reads `mCacheManager` directly, or relies on `loadAsynchronousImage` to initialize, probably still needs a look.

For tests, I want a few things pinned down. Calling `getAsynchronousImage3` or `getAsynchronousImage` on a fresh factory must not throw. Calling a getter after `recycleBitmaps` must create a new manager rather than fail. A stress test with one thread looping `recycleBitmaps` and others looping the getters should see no NullPointerException. Several threads racing the first call should end up sharing a single `CacheManager` instance.